StreamReaderTask leaks its streams when reading fails. If readLine throws partway through, neither the reader nor the underlying input stream gets closed. Both should be closed however the read ends, so repeated failures don't pile up open handles and file descriptors.

Right now call() wraps inputStream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line followed by mAppendText, and only then closes the reader and the nullable inputStream. That means any IOException from readLine leaves the method before either close runs. The existing comment even says the cleanup is skipped in that case.

I'll put the read loop in a try and move both closes into a finally, keeping the return after the block. A successful read still returns the same text, and a failing read still propagates its exception, but with the streams closed first. I'm not using Kotlin's use {} here. That would cover the reader, and closing the reader also closes the wrapped inputStream. Closing the stream a second time after the reader has already closed it should be harmless for standard streams. A test should use a stream that throws midway and check that it was closed and that the exception still reaches the caller. It should also pin the "a\nb\n" output for a normal read.